In a comma-decimal locale such as German, the list screens break in two ways. Place names or addresses that contain commas come out truncated or shifted into other fields. Distances are shown with a comma instead of a point. I want text shown intact and distances always using a point. A test should cover this, including for place data that contains commas.

The list screens pack each row into one comma-joined string and split it again. Any comma inside a name or address therefore shifts every later field. Distances are formatted with a bare DecimalFormat("#.##"), which follows the default locale, so in de-DE they print "3,16". That adds yet another comma and likely breaks the later Double.parseDouble in the sorting code. I plan to join on a control character such as \u001F, which no place text will contain. I will also pin the format symbols to Locale.US. Quoting or escaping the fields would be a heavier fix for the same result.

To test this under a comma locale, the stored data needs commas in names and addresses. Screens writes to the same database the screens open, sml.db, and the test helper has to build it first through DBHelper.createDataBase so the update isn't overwritten. So I'm adding a sql() helper to Screens that does this. The test should assert the full text of names and addresses and point-formatted distances on SearchList, Searchactivitylist, CustomerService and CardPuncher.